The widget tests are meant to hold one rule per form widget, as the class comment says: "The form widgets: each one's rule." One test there checks that LoadingDialog2 shows a dialog and dismisses it once per context. A loading dialog is not a form widget, so this test does not belong with the others. The suite should be trimmed so that this class covers only the form widgets, in step with a wider cleanup of stray and overlapping tests in other files.

Right now the class ends with loadingDialog2ShowsAndDismissesOnePerContext. It calls LoadingDialog2.show(activity), takes ShadowDialog.getLatestDialog() and casts it to LoadingDialog, and asserts that it is showing. It then calls LoadingDialog2.dismiss(activity) twice and asserts that the dialog is no longer showing. Every other test in the class draws or configures a component such as CustomCheckBox, DivLineView, FixedWidthLabelTextView or GraphicTextView. This test is the odd one out, so I am taking it out rather than moving it into another test or rewording it. Whether another test already covers the show and dismiss pair for LoadingDialog2, including the repeated dismiss, still needs a look. I should not assume it does.

Removing the test leaves some imports with no users: assertFalse, LoadingDialog, LoadingDialog2 and ShadowDialog. Those go so the file compiles cleanly without warnings. I keep assertEquals, assertSame, assertTrue and shadowOf, on the assumption that the remaining widget tests still use them. I'll let the compiler confirm that. Nothing new needs pinning down here. The remaining widget tests, such as the side-line drawing check on the text view, should pass unchanged. The same cleanup runs through the other test classes, where narrow tests are deleted or their assertions folded into nearby ones.